The permission helpers this requester depends on now live under a single, consistently named permission package with clearer method names. The requester still points at the old packages, classes and methods, so it no longer fits the rest of the app. Please update it to the consolidated helpers and the current dialog helper. Nothing the user sees should change: the storage explanation dialog, the system prompt and the result callback should behave exactly as before.

Today the requester copies the constructor's permission list into `ps` and checks it with `PermissionChecker.check`. If anything is missing, it records the request through `AppCommonHelper` and uses `DialogBuilder` to show a `PermissionTipDialog` explaining storage access. It then builds a `PermissionRequestBuilder` from the fragment's activity, feeds it the list through `withPermissions`, and registers a `PermissionResultHandler`. That handler takes a denial lambda, the fragment and a grant lambda, and each lambda passes the caller's `permissions` to `call.onResult`. The older helpers have been moved into a `permission` package with different names, so this file has to follow. I will switch the imports and calls to `PermissionChecker.isGranted`, `Dialogs.create`, `PermissionRequest(fa)` with `permissions(ps)`, and `request(PermissionResultCallback(...))`. Renaming at the call sites keeps the file in line with the other screens being moved to `Dialogs` and the new names, and avoids leaving shims around the old names.

The behaviour should stay the same. The check and the request still use the constructor's list, and the callback still gets the argument array. The new request object takes a nullable activity and returns quietly when it is null. In that case the callback probably never fires, which is the same gap as before if the old builder acted the same way. That still needs checking. The request also re-checks the grant and calls `onGranted` directly. A test should pin down that no tip dialog appears when everything is granted, that `onResult(true, permissions)` follows a grant, and that `onResult(false, permissions)` follows a refusal.